NotificationCheckManager still depends on the single-letter packages a8, b8 and gb for location permission requests, its dialog context and its dialog builder. The class should use the project's named modules: the permission package, the base library's activity tracking, and its standard dialog widget. The reminder to turn on notifications must still appear from a visible screen, with the same title, message and buttons. Without this, the utility stays tied to code that is unclear and hard to maintain.

Right now showOpenNotificationTipDialog gets its Context from AppNetworkHolder.Holder.INSTANCE.getContext() and returns early if that is null. It builds the reminder with gb.DialogBuilder through init() and setContent(), and imports LocationPermissionRequest from a8. I want to move each of these onto the base library equivalents. I'll take the context from AppManager.shared().currentActivity(). That is also a better fit, because a dialog needs an activity context, and a holder context might well be an application context. The existing null check still covers the case where no activity is in front, for example while the app is in the background. The dialog becomes com.calvitia.module.baselibrary.widgets.DialogBuilder. As far as I can tell that class uses builder() instead of init() and setMessage() instead of setContent(). setTitle and addButton look the same, but I still need to confirm that addButton takes the same text, integer and click-listener arguments. LocationPermissionRequest moves to the permission package with the same simple name, so its call sites shouldn't need to change.

The check on isOpen and haveShowOpenNotificationDlg stays as it is, so the dialog still appears at most under the same conditions. To test this, I'd check three things. With notifications off and no earlier prompt, the dialog appears on the current activity with the title and message strings. It is skipped when currentActivity() returns null. The cancel button still calls resetOpenNotificationTip.